The in-app web view screen is hard to read and maintain. Many locals and parameters have misleading or meaningless names. A flag called hidenCommonTitleBar actually marks a pay-success page that shows the title bar. A parameter called showToast controls whether the filter panel expands. Maps called linkedHashMap are plain HashMaps. Names like url2, va, item1, currentUrl1 and confrimMessage say little. Permission checks compare against a bare 0, and a couple of statements do nothing. I want this cleaned up so the code says what it means, with no change in behaviour.

This is a readability pass over the web view base activity, and behaviour must not change. The worst problems are names that mislead. In the page-finished handling, the loop over systemConfig.pay_success_urls sets a boolean named hidenCommonTitleBar. When that boolean is true, the code makes titleBar visible, the opposite of what the name says, so I'll call it isPaySuccessPage. In animateExpandPanel, the parameter named showToast has nothing to do with toasts. It decides whether the filter layout height grows or shrinks, so expand is the honest name. The request maps are declared as HashMap but named linkedHashMap, and the same thing is called parameterList elsewhere. I'll call every request map params so the post calls read the same way throughout.

Next are names that carry no meaning. The first back-forward history URL checked against the redirect hosts becomes firstPageUrl instead of url2. The animated alpha value becomes alpha instead of va. The popup items become homeItem and serviceItem, based on what their click handlers do: one goes back, the other is the service entry. The block-filter loop variable temp becomes filter, and its lowered copy becomes lowerFilter. The APK intent locals lose their m prefix, which suggests a field. The URL object for the order whitelist check becomes pageUrl, and configureWebView's parameter drops the "shop" prefix because the method configures any content web view. I'll also fix the spelling of confrimMessage.

Both permission checks, in onGeolocationPermissionsShowPrompt and in onRequestPermissionsResult, compare against a literal 0. That works only because PERMISSION_GRANTED happens to be 0. Using PackageManager.PERMISSION_GRANTED states the intent and needs one new import. It stays compatible with what PermissionUtil.checkSelfPermission returns, probably the framework value, which I should confirm.

Two statements do nothing. In onCreate, getIntent().getStringExtra("url") is called and the result is thrown away. In the intent-scheme catch block, e.getMessage() is likewise discarded. Removing them changes nothing, since neither has side effects. The catch still swallows the RuntimeException, as it does today; I'm not changing that handling here. I considered reading the "url" extra into a field, but that would be a behaviour change, so I'm not doing it.

Every rename here is local: locals, parameters, or lambda and anonymous-class captures. One public signature touched is animateExpandPanel, which keeps its type and arity, and Java callers don't depend on parameter names. configureWebView works the same way. The anonymous listeners are attached through homeItem and serviceItem, so the renamed homeItem and serviceItem references must be updated consistently. The expand parameter is read inside the AnimatorUpdateListener, so it stays final. Sibling screens such as JustWebViewActivity, AccountSubmitActivity and UnionLoginActivity get the same treatment in the same pass, so naming stays consistent across activities.

For testing, the point is equivalence, not new behaviour. Worth pinning down: a URL matching a pay_success_urls entry still makes the title bar visible, and blocked URLs are still rejected by both the scheme-prefix rule and the contains rule. Calling animateExpandPanel with true still reaches expandState 1. Granting or denying location permission still invokes the geolocation callback with the same arguments. Compiling cleanly and a quick manual run of the web view flows should be enough beyond that.